The main tabs and record history have no tests, because tests have no easy way to put a realistic body measurement on the stub server for a tester. Tests need to seed body readings with chosen weights, so that the home, trend and history screens show real data.

Right now the test support class can sign a user in, start activities and reach the model, but nothing creates measurement data. The home and trend tabs and the history list only show content once the tester has records. A body reading is uploaded as a comma-separated string of 64 values in BIndex order, plus a scale type and a unit. The new MainTabsTest and the history screen tests need those records, and hand-writing the CSV in each test would be brittle and hard to read.

So I'll add a builder that emits 64 values, with only the weight varying. Fat rate 20, muscle mass 45, and a BMI of 22 inside 18.5 to 24 go at their indexes, and every other item is 1, so the result screens render sensible text. A companion call uploads it through model().addBodyRecord with scale type 3 and "kg", blocks, and returns the record id, which tests can match against list rows. Tests should check that the seeded weights show up in the history list, newest first, and on the tabs.